The article list report, searched by code or name, has no test for when the catalogue display option is turned on and the item name starts with the catalogue number. Add coverage showing that a search by warehouse and article code still returns exactly that one article.

With the catalogue display option on, the displayed article name probably starts with the catalogue number. The existing report tests in RobnoIzvjestajiTest run with the option off, so nothing checks that the "Izvještaj artikala po šifri/nazivu" report still filters correctly in that mode. If the query or the name formatting breaks, it would show up as an empty result or as extra rows. I'll add a test that sets Opcija.KATALOSKI_PRIKAZ to 1, opens "izv.nomen", fills txtSifras with SKLA and txtBar with A2, runs IzvNomenCenovnik, and reads the pom_kartica model.

The test must pin down exactly one row, and that row's SIFRA must be A2. The option is shared state, so I put its reset to 0 in a finally block. That way a failure can't leak catalogue mode into the other tests. I close the frame before asserting, since the model is already captured. No production code changes.